The drawing code for the chart path shape is cluttered with `(float)` casts on coordinate values. They wrap calls to `IFPoint2D.getX()`/`getY()` and values that are already floats, and they add nothing. They appear in path conversion, path appending, incremental painting and animation interpolation, and in sibling shapes such as the line, ring and arc. The noise makes the geometry hard to read and suggests precision conversions that don't happen. Please tidy these spots so coordinates are passed through directly. What gets drawn or animated must not change.

In `IFChartGeneralPath`, control points and transformed points are `IFPoint2D` values. Every time they are read, the code casts `getX()` and `getY()` to float. This happens when the path is rebuilt through `affineTransform` into `shape` (moveTo, lineTo, quadTo, curveTo), and when another `IFChartGeneralPath` is appended through our own `curveTo`/`quadTo`. It happens in the incremental painting loop that feeds `paintPath.quadTo`/`cubicTo`. It also happens in the interpolation step that blends the current control points with those of `lastShape` by `factor`. The end-point coordinates beside them, `x.get(i)`, `getX(tempIndex)` and so on, are passed with no cast at all. That tells me the control-point casts are leftovers and not deliberate narrowing.

Nothing is broken at run time. The problem is readability and intent. A reader who sees `(float) ctrlPoint2D.getX()` will assume `IFPoint2D` holds doubles and that precision is being dropped on purpose. My plan assigns `ctrlPoint2D.getX()` straight into `float cpx` and friends, so it depends on `getX()`/`getY()` returning float. I need to confirm that signature on `IFPoint2D` before touching anything. If it returned double, dropping the cast on those local assignments would not compile. At the call sites that go to `Path` or our own methods, it would silently change which overload is chosen.

The only approach I'm considering is to delete the casts at their use sites. I could add float-returning helpers or change how control points are stored, but that would grow the surface for no gain, because the values already have the right type. The animation code keeps its current shape. `cpx` and friends stay float locals, and the formula `ctrlLast + (cp - ctrlLast) * factor` is untouched, so the interpolation gives bit-identical results as long as the operands were floats already. The comments saying `getCtrl` returns null for indices without a control point, and that `lastShape` must share the command layout, still hold. I leave them as they are.

The same pattern appears in sibling shapes, and I'll clean those in the same pass so the codebase reads consistently. In `IFChartLine2D`, `getPath` and `draw` cast the endpoint coordinates. In `IFRing`, the constructor casts `float` parameters to `float`, `(float) y + width` appears in the legend drawing, and the arc-path start points are cast. In `IFChartArc2D`, `r`, `start`, `lastStart`, `lastAngleExtend` and `angleExtent` are cast inside `drawArc` and `addArc` arguments. I need to be careful there. A cast like `(float) lastStart + ...` binds only to `lastStart`, so removing it is neutral only if that field is float. Casts that really narrow, such as `(float) getAngleExtent()`, `(float) getCenterX()` and `(float)h`, keep their casts wherever the source is double.

Operand types are the risky edge. Inside a mixed expression, a double would widen the whole result and then fail to compile on assignment to a float, so the compiler catches most mistakes. It will not catch a call whose argument changes from float to double when an overload accepts both. For each touched call I should check which overloads exist on `shape`'s type and on our own `quadTo`/`curveTo`. The `Path` methods I'm feeding take floats, and the compiler would reject a double there.

To test this, I would build a general path with move, line, quad, curve and close commands, run it through the transform conversion, the append path and the painting loop, and compare the resulting geometry with what the current code produces. The interpolation test should use a `lastShape` with the same layout at factors such as 0, 1 and something in between. It should assert that the control points equal the last shape's values at 0 and the current values at 1. The arc and ring outputs from `getPath` should also stay the same.